The activity that lists saved traffic counts is hard to read. Its API level checks use bare numbers like 9, 16 and 30, so a reader has to recall which Android release each one means. The share intent is built from raw action and extra strings. There are also leftovers: a string copy of the folder that is only used to rebuild the same File, an unclear local array name, an Intent variable in upper case, and a File that is set to null and then assigned right away. I want this tidied up with no change in behaviour for users.

Right now ListResults compares Build.VERSION.SDK_INT against the literals 9, 16 and 30. The 9 check, which resets the StrictMode VM policy, appears three times: in setup and in two button click handlers. The 16 check guards setClipData on the share intent, and the 30 check decides whether folderPath points to the public Documents directory or to the storage root. All of these work, but the numbers say nothing to a reader. Build.VERSION_CODES gives them names: GINGERBREAD is 9, JELLY_BEAN is 16 and R is 30. Using those constants keeps every comparison identical, still >=, and lets the reader see the intent. I keep the android.os.Build prefix where the handlers already use it so those lines stay consistent with themselves.

The share intent is made with the string "android.intent.action.SEND" and given an "android.intent.extra.STREAM" extra. Intent.ACTION_SEND and Intent.EXTRA_STREAM are exactly those strings, so switching to them changes nothing at runtime. It does make a typo impossible and lets the IDE help. I leave the "product" and "filename export" extras alone. Those are app-specific keys that the receiving activity, probably SingleListItem, reads by name, and renaming them would mean touching that class too.

The listing code turns folder into a string with folder + "" and then builds new File(folderpath) only to call list() on it. Calling folder.list() does the same thing and drops a variable whose name differs from the folderPath field by one capital letter, which invites confusion. I need to check that folderpath is not used anywhere further down in onCreate. From what I can see it is only passed to that File constructor. The Log calls, including the second mkdirs that logs false once the folder exists, stay as they are. They are diagnostic and outside this cleanup.

In the item dialog, temparray becomes lines, which is what readLines returns. DisplayFile becomes displayFile, because an upper-case local looks like a type. The loop and the separator handling do not change, so each line is still followed by the platform line separator, the last one included. In the share handler, myFile is first set to null and then assigned a few lines later with nothing in between that reads it. I collapse that into a single initialisation. path stays initialised to null, because the try block may not assign it before the catch shows its message.

I considered going further, for example pulling the repeated StrictMode block into a helper or replacing the string concatenation with a StringBuilder. I decided against both. The task is readability with no behavioural risk, and a helper would be new structure that reviewers have to judge on its own merits. Keeping the edits to renames and equivalent constants keeps this easy to verify.

Since nothing observable should change, the test is a regression check. On a device at API 30 or higher the list should still read from Documents/Rush Hour Traffic Counter, and below that from the older storage root path. Opening an item should still pass the same text and filename to SingleListItem under request code 1. Sharing should still send an ACTION_SEND intent with the FileProvider URI as EXTRA_STREAM, with the ClipData set on JELLY_BEAN and later.